Several Robolectric UI tests (interesting, apps, games) each repeat the same three-line check that tapping a row opens the detail screen on the right app. This duplication makes the tests noisy and fragile. I'd like the assertion expressed once, so each test reads as one line.

In InterestingTest, and the same way in AppsTest and GamesTest, the tap test fetches the NavController with TestApp.nav, asserts that the current destination is R.id.detailFragment, and then decodes DetailFragmentArgs from the current back stack entry's arguments to compare the app name. Every test file imports DetailFragmentArgs only for this. If the way the detail screen receives its app changes, all three copies have to be edited.

I'm putting the check in TestApp as detailApp(activity). It asserts the destination is the detail fragment and returns the app name, so each test just does assertEquals on the name. Keeping the destination assert inside the helper matters: a stale back stack entry can't pass by accident, and the helper fails loudly when the detail screen isn't open. TestApp then needs the assertEquals and DetailFragmentArgs imports, and the test files can drop their DetailFragmentArgs import. The existing tap tests already cover the behaviour, so no new test is needed.